The enhancement subclasses no longer line up with the shared Enhancement base class. LuckyEffect and its siblings, such as the push, splash and move-speed skills, each reach the inherited base amount, the level refresh, the level scaling, the tower-slot flags and the skill id under their own older names. These names no longer match what the base class exposes, so the classes do not build together. All of them should use the base class's current names and entry points. Luck, push, splash and move-speed bonuses, and their tooltip and name text, must come out exactly as before.

LuckyEffect builds its rate as a tenth of the inherited base amount. It does this in a field initializer, so the value is read after super(29, rarity) returns. The constructor then replaces the inherited tower-slot array with six false entries. Both applyEffect overloads refresh the base, then set luck to the rate scaled by getLevel(). getAmountAt refreshes the same way and truncates the scaled fraction to a whole percent. describe and getName look up the skill name through the skill id holder. Each of these touch points uses a name the base class no longer uses: baseScale, flags, refreshLevel, computeValue and skillId.currentId().

The other subclasses have the same problem under still other names, such as baseUnit, levelFlags, extraLevelFlags, baseLevel, bonus, getId and applyTo. That points to the cause. There is one base class, but the subclasses were written against different vocabularies for the same members. So I'll move every subclass onto one set of names: baseValue, towerAllowed, weaponAllowed for the seven-entry array in SplashSkill, currentBase(), scaledValue(...), skillId.getValue() and applyEffect. I won't add alias methods to the base class to keep the old spellings working. Aliases would keep several names for one thing, and that drift is what broke the build here. The splash and move-speed skills keep using the two-argument compute, because that is a different calculation.

Some details need care. The rate initializer has to stay a field initializer, so it still sees the base amount as the constructor left it. The tower array in LuckyEffect must stay six false entries. In PushSkill and SplashSkill, getRounded loses its @Override, since the base class apparently no longer declares it. In LuckyEffect, getAmountAt keeps @Override, so I should confirm the base class still declares that one. The skill name is still concatenated into the format pattern, so its '%' restriction is unchanged.

Tests should fix the observable numbers. For a few rarities and levels, luck applied to a weapon and to a tower should equal the scaled rate. getAmountAt should truncate, so a fraction like 0.159 gives 15. getName should produce "+N% → M%" while canLevelUp is true and "(MAX)" otherwise. The tower-slot flags should all be false. Similar checks on push rounding, splash and move speed would show that the sibling renames kept their values.